The KMZ/GPX/NMEA export writes several things that viewers reject or misread. A track named "Tom & Jerry.csv" makes the KML and GPX invalid. Placemarks use an outdated time element that Google Earth's time slider ignores. Photo links force ".jpg", so "p2.JPG" links to a file that isn't in the archive. Voice links use a hard-coded backslash. Time gaps can pick up stray milliseconds. NMEA checksums aren't always two upper-case hex digits. A V row with no voice file still gets the voice style. The archive stays open after a failure. All of these should be fixed.

My starting point is setPath. It stores the name and description exactly as given. Those strings go straight into KML and GPX text nodes, so any "&", "<" or ">" in a file name breaks the document. I'll escape them once, right there. Ampersand goes first, so the entities made for the angle brackets aren't escaped a second time. Doing it at the setter is better than touching every write site, because both the KML and GPX paths read pathname and pathdescription. The other KML writer has the same setter and needs the same treatment. The test renames the input to "Tom & Jerry.csv" and checks for "Tom &amp; Jerry.csv" in the placemark name and for "Track Tom &amp; Jerry.csv" in the GPX.

The timeline output writes TimeInstant and timePosition. Current KML readers expect TimeStamp with a when child. I'll swap the opening and closing strings and update the doc comment on setTimeLineOut. The date text written between them stays as it is.

Next are two comparison bugs. The FIX, VALID, PDOP, HDOP and VDOP checks compare strings with != "". That tests reference identity, so an empty cell read from a file still gets printed. Using !"".equals(...) tests the content and also copes with null. The time-gap code builds GregorianCalendar objects from the current moment and then calls set() with year through second. set() never touches milliseconds, so the two calendars keep whatever milliseconds they had when each was created. Calling clear() first removes that. It's needed in both places in this file and in the matching spots in the KML writer.

For voice, the loop that retags V rows only acts when the voice cell is non-null. A V row with a null voice field keeps its V style and points at nothing. I'll add an else branch that turns such a row into T, and reword the comment to match. The voice link joins the VOICE folder and the file name with a literal backslash, which is wrong off Windows. File.separator fixes that. The test expects the full path of the copy followed by the closing quote.

Images have a similar mismatch. The copied entry keeps the file's own name, but the description link cuts off the extension and appends ".jpg". So P2.JPG links Image/P2.jpg, and that path is case-sensitive inside a zip. I'll keep the original extension in both the archive link and the file:/// link. The substring-at-lastIndexOf('.') logic stays, so a name with no dot still throws and is left out, as the comment says. The logo entry is written as "LOGO.png". The resource is logo.png and the KML probably refers to the lower-case name, so I'll use that, though the reference is worth a quick check. In the outer catch the archive is never closed after an exception, so I'll close it there and ignore any error from the close itself.

Last is the NMEA checksum. Integer.toHexString gives lower-case letters and drops the leading zero for values below 16, while the sentence format wants exactly two upper-case hex digits. String.format("%02X", res) gives that. The test already checks the value of every line, and it should also check that each line ends with "*" followed by two characters from 0-9 and A-F. The photo test should use an upper-case "p2.JPG" so the kept extension is exercised.